Screen states are passed around as bare integers. FktzActivity's handler switches on 1 through 5. MenuView, GameView, MedalView, MySet, MyAbout, Asy and Dendilion compare Util.STATE_VALUE against those same literals or send them. Nobody reading `== 3` or `sendEmptyMessage(4)` can tell which screen is meant without looking up the handler. Adding or reordering a screen risks a silent mismatch. The code should name each screen state (menu, game, settings, about, medal) everywhere it is used, with no change in behaviour.

Right now the activity's Handler sets Util.STATE_VALUE to msg.what and chooses a view from it. Case 1 builds MenuView, 2 builds GameView, 3 builds AdjustView, 4 builds AboutView and 5 builds MedalView. onCreate sends 1 to show the menu. The back-key handler ignores back during the game (2). From the medal screen (5) it calls initView(1), from settings (3) and about (4) it sends 1, and in the menu (1) it checks MenuView's flags. Every other class repeats these magic numbers. The mapping is only readable from the switch, and a typo would quietly do something wrong.

I'll give each number a name on Util, next to STATE_VALUE, because that is already the shared home of the state. The names are STATE_MENU, STATE_GAME, STATE_SET, STATE_ABOUT and STATE_MEDAL. The values must stay 1–5. They are used as Message.what, so they need to be compile-time int constants for the switch cases to compile. An enum would be tidier, but Message.what and STATE_VALUE are ints, and initView takes an int, so an enum would add conversions for no gain. I'll keep the default branch and the order of the switch as they are.

Every caller has to move too. That means MenuView's initView and sendEmptyMessage calls, GameView's two returns to the menu, MedalView's back, MyAbout's two sends, MySet's back logic and its comment, Asy's loading branches, and Dendilion's translation branches. I should grep for any remaining STATE_VALUE comparisons or sendEmptyMessage/initView calls with literals. Behaviour must not change, so a check should confirm that each button still reaches the same screen and that back from each state still returns to the menu.